When a conversation refresh arrives, a message the user just sent can show up twice: once as the server's copy and once as the lingering local copy still marked pending, processing or failed. After a refresh, each sent message should appear exactly once, with no leftover local duplicates.

When ConversationStore refreshes from latestConversation, it keeps every current message whose status is PendingStatus, FailedStatus, ProcessingStatus or DownloadFailedStatus as cachedMessages, treating them all as local-only. That assumption breaks when the server already holds the sent version. The refresh may have been fetched before the local echo or answer was added, so the local entry keeps its pending-like status even though latestConversation contains its counterpart under the same localId but with the server's id. Keeping both yields a duplicate.

The fix is to also require that latestConversation.messages holds no message with a matching localId and a different id. I require the ids to differ so that a server message that is itself still pending, with an identical id, stays cached. The failedMessages list stays as it is, and what it feeds still needs a look. A test should refresh with a server copy sharing localId and check that only one message remains.